The hex and number conversion helpers, and the command utilities that call them, are hard to read because of meaningless local and parameter names. Examples are `mantissa` for an odd-length flag, `s2` and `wa` for input strings, `fu` for a digit value, `index` for a voltage, and `i` and `result1` in the board-status parser. Single-use temporaries add clutter as well. I want these names to say what they hold and the clutter removed, so the parsing code can be reviewed and maintained more easily. Behavior must not change at all, including the quirks the comments already document.

In `DataConvertUtil`, `hex2Byte` parses into `iresult`, casts it to `b` and returns `b`, which is two temporaries for one expression. `hexToByteArr` stores the result of `isOdd` in `mantissa`, although it only flags odd length so a leading "0" can be added. `toD` takes its digits as `s2`, and `formatting` takes a single character as `wa` and builds its value in `fu`. None of these names tell a reader what the value is. The Kotlin callers have the same problem. In `CmdUtils` the voltage field is held in `index` and the temperature in `tempVariation`. `TYBCmdUtils` has `cmdAddress1` for the box address and `iRettr` for the status hex, and `BoardUtils` uses `l2`, `result1` and `i` for the last match start, the version code and the count of meaningful bits.

I am treating this as a pure rename and simplification, not a rewrite. `formatting` is a clumsy lookup: it loops over 0–9 and chains `equals` checks for a–f. Replacing it with `Character.digit` or `Integer.parseInt` is tempting, but those accept uppercase A–F, and `formatting` currently maps uppercase letters and other characters to 0. `toD` relies on that, and its comment says so. Changing the lookup would change results for existing callers, so I only rename the parameter to `hexDigit` and the accumulator to `value`. `hex2Byte` keeps its catch that returns 0, and `hexToByteArr` keeps its odd-length padding, so "ABC" still becomes {0x0A, 0xBC}. I keep the public method names and parameter order so no call site breaks. Java parameter names are not part of the binary interface, and Kotlin does not allow named arguments when calling Java methods.

On the Kotlin side, the `HxCmdUtils` reply checks compare against the literals "50" and "51". `ConstCmd` in the haixin api package probably already has `CMD50` and `CMD51` constants that are worth checking. If their values match, I use them in place of the literals, and I add the import. In `BoardUtils` the functions that build a value into a local and then return it can return the expression directly, including the one that always yields "-1". `validBits` now drives the branches for 32, 24 and 20, with 30 as the fallback, and the special handling for width 20 stays exactly as it is.

Tests should pin the current behavior before the rename: "1FF" gives (byte)0xFF and an invalid string gives 0 in `hex2Byte`, odd-length input to `hexToByteArr` is padded, `toD("1a", 16)` gives "26" while uppercase digits count as 0, and `formatting` returns 0 for anything outside lowercase 0–9 and a–f. For the board parser, one reply per version code should keep its 32, 24 and 20-bit outputs, including the "…;…" form for width 20.